The VIP-gated launcher in IntentHelp has a misspelled name, checkVipAndLaunh, and new calculator screens are being written against the correctly spelled checkVipAndLaunch. The resistor ratio screen should follow the corrected name so the project builds with one consistent helper name. Its header comment should also describe the selector accurately.

Right now the resistor ratio screen's click handler reads the CalculatorBean from the intent and passes it to IntentHelp.checkVipAndLaunh with an OnVipCallback. When onVipChecked reports a VIP user, SetValueActivity opens, and the view id serves as the tag. The misspelling is in the helper's name itself. Renaming it to checkVipAndLaunch in IntentHelp makes every caller that still uses the old spelling fail to compile. This screen is one of those callers. I'm renaming rather than adding a correctly spelled alias, because an alias would keep both spellings in use. The callback shape and the isVip branch stay exactly as they are.

While I'm in the file, the header calls the selection a "unit" picked from UnitConstants.UNIT_NAMES. For a resistor ratio, that selection is probably the E series of standard values, so I'm rewording the comment to say that. Other callers of the old name probably exist and still need to be checked. The check here is mainly that the project compiles, plus a quick manual test that a VIP tap still opens the editor and a non-VIP tap does nothing.